Each Robolectric test hand-builds its own small translation map and pushes it into AppCore before running. So screens are checked against made-up strings, and each test has to list every label key it touches. The tests should instead use the app's shared translation texts, set up in one place.

Right now the setUp of BookableUpgradeActivityTest calls AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel built from two labels, "mmb.bookableUpgrade.cancelUpgrade" and "mmb.bookableUpgrade.cancelSuccess". The same pattern appears in the digital voucher, upgrade options, sign-in and sign-up tests. The sign-up test even sets an empty map, so any label lookup there finds nothing. Every test keeps its own partial copy of the translations, and nothing ties those copies to what the app really ships. I want one helper on the stub AppBackend that loads the shared texts into AppCore. Each setUp then calls AppBackend.loadTexts() right after AppBackend.start(context), before Realm and the activity are set up. That also lets me drop the AppCore and LocalizationModel imports.

Tests that don't start a backend, like the country code and profile sheet tests, need a variant that takes the application context. The assertions still expect literal strings such as "Cancel upgrade" and "Upgrade cancelled". So the shared texts probably need to give those keys the same values, and I'll check that before relying on it. The tests themselves then pin down that the real labels reach the screen.